Each sound the library plays leaves native resources behind. When a new audio clip or background track starts, the previous MediaPlayer is only reset, never released. Every note sequence builds a fresh AudioTrack that is never freed. The input streams used to load a clip and to hand a temp file to the player are also left open. A program that plays many sounds in a loop can run out of players or audio tracks. I want each player and track freed once the next sound replaces it, and I want the tests to check this.

Right now AudioUtils calls reset() on state.audioPlayer before a new clip starts, and on state.bgPlayer before new background music. reset() stops playback but keeps the native player allocated. NotePlayer builds a new AudioTrack in MODE_STREAM for each sound and drops it. The write call only returns near the end of the sound. So I can't release the track straight after writing without cutting off its tail.

For the MediaPlayers I'll switch reset() to release(). The code always assigns a new MediaPlayer straight after, so the old object is never used again. For NotePlayer I'll keep a static lastTrack and release it just before building the next track. Each sound still plays to its end, and at most one track is held at a time. Releasing on completion would be tidier, but stream mode makes the exact end hard to know, so deferring the release is simpler. I'll also close the input stream after reading the bytes. The FileInputStream can be closed once setDataSource has its descriptor, since the player keeps its own copy. The last sound's track or player stays held, which is acceptable.

In the media test I'll add a second playAudio("beep") call so the player from the raw-data call gets replaced too. Then I'll assert that the earlier players, indexes 0 and 2, are in ShadowMediaPlayer.State.END. For notes I'll collect every AudioTrack seen by the written-data listener in a concurrent set. After the three playNotes calls, I'll assert there are three distinct tracks and that exactly two report STATE_UNINITIALIZED. That shows each one is released only when the next sound plays.